The list screens for deal records, house lists and business estates each keep a field for the inflated list header and a field for the list's loading overlay. These fields carry numbered names like headerView2, headerView5, loadingView2, loadingView3 and loadingView5. The numbers say nothing about what the views are, and they differ between activities that do the same job, so the code is hard to read and to compare across screens. The fields should have descriptive names that are the same in every such activity. Behaviour must not change.

In DealRecordActivity there are two fields, headerView2 and loadingView2. headerView2 holds the layout inflated from activity_house_list_header. initViews3 looks up the picture, name, price and address views inside it. It is then passed to listView.addHeaderView together with filterLayout, and its fixViewBottom child is used by a global layout listener to place the filter bar. loadingView2 is the view with id loading. hideLoading sets it to GONE. showLoading2 sets its top margin from filterLayout's Y plus 51dp and then makes it visible. HouseListActivity does the same thing with headerView5 and loadingView5, and BusinessEstateActivity has loadingView3. The trailing digits mean nothing. They only make these matching roles look different from one screen to the next.

I am renaming, not restructuring. The header becomes listHeaderView and the loading overlay becomes listLoadingView, in every activity. Both names say what the view is with respect to the list, which is the one thing these screens share. I considered moving the shared header and loading handling into a common base class, since showLoading2 and hideLoading are nearly the same in DealRecordActivity and HouseListActivity. But the two compute the top margin with different helpers, ScreenUtils.dp2px in one and DensityUtil.dip2px in the other. They also anchor it to different views, filterLayout in one and the expandTabView fragment's view in the other. Merging them is a separate, riskier change. Giving the fields consistent names first makes that later step easier to see.

Every use of each field has to be updated. In DealRecordActivity that covers the declarations, the loading lookup, the inflation and the four findViewById calls in initViews3, the addHeaderView call, the fixViewBottom lookup, hideLoading and showLoading2. In HouseListActivity the loading field and, in BusinessEstateActivity, loadingView3 are public. Some other class could read loadingView5 or loadingView3 directly, and that probably needs a project-wide search before I rename them. An adapter or fragment that reaches into the activity would otherwise fail to compile. A compile failure is a loud error, not a silent one, so the risk is small. The id loading and the layout activity_house_list_header stay the same, so no XML needs to change.

None of the renamed fields clash with existing names in these classes. DealRecordActivity has no other field called listHeaderView or listLoadingView, and neither does HouseListActivity. Nothing is reflected on by name as far as I can tell, though that is worth confirming.

Since behaviour must not change, a test should check that the screens behave as before. On each screen, the header's picture, name, price and address views are still filled in. The filter bar or tabs still pin as the list scrolls. After showLoading2 the loading overlay appears just below the filter area, and after hideLoading it is gone. A clean build is the main check, because a missed reference would not compile.